The live stream waiting room screen's data binding class no longer lines up with the binding base class it extends. It refers to its three views and its post variable by names the base class probably doesn't declare. It also lacks a field-change callback that the binding framework expects every binding to provide. As a result the screen won't build. The binding should work against the base class as it stands and keep its current behaviour. The background shows only when the post has no images, the photo loads from the post's images, and the title text depends on whether the event has a start date.

Right now this binding clears the tags on three views and binds them in executeBindings. It hides or shows liveStreamWaitingRoomBackground based on whether the post's images are null or empty. It hands the raw image map to setVisibleForMap and setImageWithInfos for liveStreamWaitingRoomPhoto. It sets liveStreamWaitingRoomTitle to either live_stream_waiting_scheduled or live_stream_waiting_not_scheduled, depending on whether eventStartDate is non-null. setPost stores into this.post, and executeBindings reads this.post back. The class has no onFieldChange.

The problem is naming and contract, not logic. The base binding LiveStreamWaitingRoomBinding probably exposes the views as iconView, imageView and subtitleView, and holds the variable as mPost. The old names therefore don't resolve. onFieldChange is abstract on ViewDataBinding, so a concrete subclass has to implement it. The other binding classes being brought in line show the same pattern: CreatorViewBinding2 moves to dateText, avatarView and nameText, and IncludeInternalDiscussionHeaderBinding moves to optionOneCheckBox and friends and gains an onFieldChange that returns false. I'll follow that.

I could instead declare the old-named fields in this subclass and assign them from the bindings array. That would shadow or duplicate the base class fields, so anything reading the base names would see different references. So I'll rename every use to the base class names and keep the mapping the same. The background view becomes iconView, the photo becomes imageView, and the title becomes subtitleView. The title string is now resolved through subtitleView.getResources(), which gives the same resources. I still need to confirm that the base class field order matches the bindings indices the constructor passes. The casts there already put TextViews at slots 2 and 6, and subtitleView is used as a TextView. onFieldChange can return false because this binding doesn't seem to register any observable fields. Its only variable is a plain DsApiPost set via setPost, so there is nothing to react to. I should check the local field count passed to super to be sure.

The edge cases stay as they are. A null post leaves the images null and sets the title to live_stream_waiting_not_scheduled, since eventStartDate stays null. The photo's visibility is still left to setVisibleForMap with the raw map, while the background uses the null-or-empty result. setPost still marks dirty bit 0x1, notifies property 50 and requests a rebind. The view updates still run under the 0x3 mask.

A test should inflate the layout and bind a post four ways: without eventStartDate, with eventStartDate, with empty images, and with a populated image map. It should assert that subtitleView shows the matching string, that iconView's visibility follows the null-or-empty rule, and that imageView receives the images. It should also check that binding a null post doesn't throw.